The server-response handler that serves the activities, fragments and the select-user dialog no longer fits the rest of the app. The shared callback interface, the API response object, the user configuration and the application class now use new member names, so this handler does not build or receive its callbacks. It should again read the server reply and check the returned link against the current user. After a user switch it should reload the user state. That keeps the login-confirmation and user-selection flows working, and the empty-body and parse-error toasts behave as they do now.

The handler implements BaseActivity2 and switches on kind. Case 0 treats owner as a BaseActivity and stops if it is finishing or destroyed. Another branch works for a fragment and stops when it has no activity. The default branch handles the SelectUserDialog from a SelectUserEntry. Each branch reads the reply text from apiResponse.data. An empty reply shows "服务器数据为空。", and a JSON failure shows "解析数据错误。". The payload's first integer is compared with MainApp.appConfig.expectedCode. In the dialog branch a match stores UserIndex in "YSMJFiles", calls MainApp.reloadUser(), then starts Advert. The two callbacks are onResponse and an empty onFailed.

The trouble is that everything around the handler has moved on. WXEntryActivity, which implements the same interface, now overrides onApiResult and onReady and reads response.body. So the interface methods and the ApiResponse field have been renamed. MainApp now exposes initApp(), which fills appConfig from the "YSMJFiles" store. It reads the user id into m_UserID from the "UserID" key, and the audio flag into m_openAudio. BaseActivity already uses m_openAudio, and WXEntryActivity uses m_WXstate. expectedCode and reloadUser() are no longer what the code provides, so this class has to follow.

I'll keep this as a rename and not touch the logic. I could add an adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies in the project for no gain. The other implementers already use the new names directly. So the handler overrides onApiResult and onReady and reads apiResponse.body in all three branches. It compares payloadLink with appConfig.m_UserID in all three places, and calls MainApp.initApp() where it used to call reloadUser(). onReady stays empty and keeps the comment that failures are ignored. Whether that name really carries the failure path in the interface probably deserves a look, but the empty body makes the behaviour the same either way.

Some edge cases matter. optInt defaults to 0, and appConfig.m_UserID also defaults to 0 when "UserID" is missing. So a payload without a link still matches a user who was never stored, just as it did with the old field if that also defaulted to 0. I'm not changing that here. The existing comment relies on apply() updating the in-memory preferences before the reload. That holds for initApp too, because it reads through getSharedPreferences on the same store. I still need to check that initApp, or something it calls, actually picks up "UserIndex"; the part I know reads "UserID" and the settings keys. Also, initApp replaces appConfig with UserInfo.getInstance(). Any reference someone cached before the switch could go stale.

Beyond this file, every other BaseActivity2 implementer and every reader of ApiResponse.data needs the same renames. So does every use of expectedCode or reloadUser(). BaseActivity already imports ServerResponseHandler, so I'll make sure its constructor use still matches. The Chinese toast texts and the "SelectUserDialog" log tag stay as they are.

A test should check the following. An empty body gives the empty-data toast in each branch. A non-array body gives the parse-error toast. A payload whose first value equals m_UserID, with a second value of 2, triggers the follow-up in the activity and fragment branches. In the dialog branch, a matching link saves UserIndex, runs initApp, and then starts Advert. A mismatched link does nothing. Case 0 should also do nothing when the activity is finishing.